The helper that turns heads-up media into attachments and hands them to the media repository no longer lines up with the reworked use case and repository call signatures. It needs to build against them again and keep attaching media exactly as it does today.

Today the helper maps each media item to an attachment through `useCase.buildMediaAttachment(objId = ..., mediaState = ...)`. Before that, it records video durations in `uploadStates`. It returns early on an empty result, takes the first attachment's `documentId` for the batch, and passes the list to `mediaRepository.addMedia(items = ...)`. The use case is being reworked around this file: resolvers publish their results on media flows, and the media list flows become internal lazies. Along with that, the attachment builder's parameters are probably renamed to a heads-up id and the media, and the repository's `addMedia` parameter is probably renamed to `attachments`. Because this helper uses named arguments, the old names stop resolving.

I keep the call sites named rather than switching to positional arguments, as the use case does internally. Both builder arguments relate to ids and media, and names guard against passing them in the wrong order. The logic stays as it is: the video tracking, the empty-list early return, the first-document id, and the `collectLatest` loop. Tests should confirm three things. An empty input never reaches the repository. A non-empty batch passes all of its attachments through. Video durations land in `uploadStates` keyed by media id.